The user-preferences helper reaches the application context through an accessor on MHApplication named just `b()`. From the call site you can't tell what that returns, and it doesn't match how the rest of the app gets its context. The encoded-string read and write also still go through the older crypto helper, not the one the app now expects for stored user data. I want this helper to use the app's readable context accessor and the current crypto helper for encoded values. Its public getters and setters should behave exactly as before for callers.

Every method in UserPrefs builds its SharedPreferences the same way. It calls MHApplication.b(), asks that for its resources to look up the file name from R.string.sharepref_userdata, and opens the file in mode 0. It then calls MHApplication.b() again to resolve the key from the string resource id it was passed. The getters return the stored value or the caller's default. getString2 returns "" for an absent key. The put methods wrap the editor call in a try/catch that prints the stack trace. getDecodedString and putEncodedString add a CryptoUtils.decrypt or CryptoUtils.encrypt step.

The problem is mostly the accessor. It's unclear what `b()` is meant to mean, and a reader has to go to MHApplication to learn that it hands back a Context. The application now offers getContext() for the same purpose, so this class should use it. The encoded pair should move from CryptoUtils to CryptoUtils2 so that user data goes through the helper the app is standardising on. The doc comment on putEncodedString names the helper directly, so it has to follow.

I'm keeping this a mechanical substitution rather than restructuring the class. The comment on getBoolean2 points out that every getter re-resolves the file and the key on each call. Caching the SharedPreferences instance, or pulling the repeated lookup into one private method, is tempting. But that would change when the context is first touched, and it would turn a rename into a behavioural change. I also don't want to keep `b()` as an alias here, because that leaves two names for one thing in this class. Whether MHApplication itself can drop `b()` depends on its other callers, and those still need a look across the project.

The edge case I care most about is values already on disk. putEncodedString has been writing CryptoUtils.encrypt output. After the switch, getDecodedString will hand that stored text to CryptoUtils2.decrypt. I need to confirm that CryptoUtils2 reads what CryptoUtils wrote. If it doesn't, existing users' encoded values would fall into the catch block, and those values need migrating as part of this work. The empty-string shortcut in getDecodedString stays: an empty stored value skips decryption entirely. The comment that an absent key and a stored "" look the same to callers still holds. So does the note that a throwing encrypt leaves the old value in place. Other classes, such as AnnouncementFetcher, still import CryptoUtils directly. I should check whether any of them read or write the same keys, because a mix of helpers on one key would break the round trip.

Beyond this class, getContext() must exist on MHApplication and return the same application context that `b()` does. CryptoUtils2 must expose static encrypt and decrypt with the same signatures and the same checked exceptions, since both calls sit inside catch (Exception e). The R.string.sharepref_userdata file name and the mode 0 argument don't change, so callers keep reading the same preferences file.

A test should write through each put method and read back through the matching getter with an unused default, to show the file and keys resolve as before. It should check that getString2 on an unset key returns "". It should round-trip a value through putEncodedString and getDecodedString and compare against the trimmed input. It should also check that a value written by the previous encoder can still be read back, or else make any migration explicit.